Several screens read the app's font family differently. Some use a typography object's function, some a getter, some a property, and others go through different theme objects. The missing-item note should read the font the same way as its sibling screens, so that they all resolve one shared theme font.

MissingItemNote sets the font on its bold title and on its accent-coloured "*" subtitle by calling FendevikTypographyKt.fontFamily(). Sibling files reach the same font through FendevikTypographyKt.getFontFamily() or FendevikTypographyKt.currentFontFamily. Those are three spellings for what is probably one value, and the class-style FendevikTypographyKt qualifier reads like Java-side naming, not like idiomatic Kotlin. I want every screen to import the top-level currentFontFamily from net.fendevik.core.theme and use it directly. Dropping the FendevikTypographyKt import then leaves no stale reference in this file.

This file only needs its import and the two fontFamily arguments changed. Sizes, weights, the accent colour and the "*" prefix stay as they are. Other files in the same sweep move to currentFontFamily as well, some through an alias, and still others settle on AppFonts.fontFamily. I should check that currentFontFamily is exposed as a top-level property rather than a function, so the no-parentheses form compiles. A test or screenshot should confirm that both texts still render in the theme font.